Tests cannot get past the SDK's opening screen. GameOpenActivity shows a sound prompt and a logo animation before it starts the game's own activity, but under Robolectric nothing moves: no frames are drawn, no time passes for the animation, and there is no simple way to answer the yes/no sound prompt. I want tests, and a runnable example game, to play through the opening as a player would, pick sound on or off, and then check which activity it starts and whether music ends up enabled.

The shared test base already idles the main looper and can find the latest dialog, which is enough for the billing and exit dialogs, but it has nothing for a screen that animates by itself. The opening animation probably advances when its view is drawn and when delayed callbacks fire. Under Robolectric the window is never drawn on its own, so the prompt and logo just sit still. I want three static helpers on the base class so every test can use them. The first plays a given number of frames: it idles the looper for 85 ms, then draws the activity's decor view into a fresh ARGB_8888 bitmap canvas.

The second sends a touch down and then a touch up 12 pixels in from the bottom-left corner for yes or the bottom-right corner for no, playing one frame after each so the view can react. This depends on the decor view having a real width and height, which still needs checking under each graphics mode. The third plays frames until the activity is finishing, with a cap of 200 frames so a stuck animation cannot hang the run. It returns the next started activity, which is null if the opening never finishes. I could build ExampleGameActivity directly and skip the opening, but that would not cover the prompt or how the opening picks which class to start.

I also need an example game activity for the opening to launch, a test of the opening itself, and a runnable example. The test should pin down three things. After 60 frames with no tap, nothing has been started. After a tap, the opening finishes and starts cn.cmgame.example.ExampleGameActivity in the app's own package. Yes leaves music enabled and no leaves it disabled.